The power memo screen uses a generated binding of its own. That binding has nothing the other screens share, even though several screens are moving to one shared set of layout bindings. The screen should bind to the shared pager layout so its views come from the common definition. The countdown must still lead into the game exactly as it does today. Doing this keeps layouts consistent and cuts down on one-off binding classes.

Today PowerMemoActivity imports ActivityPowerMemoBinding from the module's generated databinding package and works on its contentPager. It turns off user swiping so that only the countdown can advance. It attaches PowerMemoPagerAdapter with the initial game and the title. When onTimerFinished fires, it sets currentItem to 1, and per the existing comment that is the game page. The need is to move onto the shared ViewPagerBinding from app.ui.binding2, where the pager view is called pager. Other screens are moving onto other shared bindings from app.ui.binding2: LevelsFragment, MoreExercisesFragment, CoursesActivity and ExamPreviewActivity.

I am importing ViewPagerBinding under the alias ActivityPowerMemoBinding, which is the pattern those screens follow. That way the viewBinding delegate's type stays the same and only the view references change. The alternative is renaming the type everywhere, which would make the change noisier and gain nothing. The activity still passes R.layout.activity_power_memo to BaseActivity. I probably still need to check that this layout's root inflates correctly as the shared binding and really has a pager id. If not, the bind would fail at runtime. A test should check that swiping stays disabled and that finishing the countdown lands on page 1.